The base player manager has stopped compiling against the reworked KGPlayer listener interfaces. The player's error callback now also passes a detail string, and there are new buffering and end-of-playback callbacks that the manager's anonymous listener does not implement. The manager also still registers itself under the old listener type. Bring it back in line so the player builds, and keep reporting errors, buffering progress and completion to observers as before.

The manager's anonymous playerListener overrides onError with three arguments (player, what, extra), logs them and forwards what and extra to notifyError. Later, the player is created through KGPlayerEngine and the listener is set with a cast to KGPlayer.PlayerListener. The KGPlayer interfaces have changed. onError now also carries a detail string. Buffering and end-of-playback callbacks are new. The listener is apparently set through a composite listener type. So the override no longer matches, the new abstract methods are missing, and the cast names the wrong type.

I will widen onError to take the detail but leave its logging and notifyError call unchanged. The new onBuffering(percent, seconds) will forward percent through notifyBuffering, the same call onProgress already makes. onEnd should do nothing, because completion already reaches observers through onCompletion, and reporting it twice would double-fire. The setListeners cast becomes KGPlayer.CompositeListener. The new OptionalListener methods, onSeekComplete and onInfo, probably also need a look wherever that interface is implemented. A test should pin down that an end of playback produces exactly one completion notice, and that a buffering callback reaches observers with its percent.